The seventh view-type screen misbehaves whenever its view is torn down and rebuilt, such as on a back-stack return. Its category state and paged-category observers are tied to the activity rather than the fragment's view. Observers can pile up and keep writing into a view that no longer exists. The carousel's auto-advance timer also runs on after the view is gone. This screen should match its sibling fragments: observation tied to the view's lifetime, the timer stopped with the view, and readable names for the adapter's load-state and retry calls.

Today ViewType7Fragment registers both the ResourceObserver on categoryState and the PagingDataObserver on pagedCategories with requireActivity() as the owner. Those registrations outlive onDestroyView. The next onViewCreated adds a second pair while the first pair is still attached. The carousel's auto-advance Timer never has a reference that this fragment's onDestroyView can reach, so it cannot be cancelled there. onDestroyView only clears cachedViews. The adapter calls y and A are unclear names for what the comments already describe as a load-state listener and a retry, and the KDoc links point at A too.

The root cause is two things. The lifecycle owner is wrong, and the timer has no owner on the fragment. Switching both observe calls to viewLifecycleOwner fixes the first. I could keep the activity owner and call removeObservers in onDestroyView, but that is just a hand-written version of what viewLifecycleOwner already does. For the timer, I want a carouselTimer field on the fragment that onDestroyView cancels with a safe call, since it stays null when no slides ever arrive. The shared observers reach into the fragment instance from outside. StateObserver2 already does "cancel the previous, create a new Timer, schedule" on the fragment's carouselTimer for Viewtype2Fragment. ResourceObserver case 4 probably needs the same treatment for this screen. That still needs a look, and it explains why the field has to be public rather than local to the observer.

Those external observers are also why binding, cachedViews, savedScrollPosition and savedItemCount become reachable from outside, the last two as @JvmField. It is also why the injected field is renamed from contentRepository to preferenceStore. StateObserver2 now reads inst.preferenceStore, and ViewType1Fragment and Viewtype2Fragment use that name, so the observer code can treat every fragment alike. EightItemAdapter gets the renamed field. I also want onCreateView to match Viewtype2Fragment. That means the two-argument inflate(inflater, container) and returning rootView, which I should check against the binding class before relying on it. The carousel fetch becomes a direct model.getCarousalData() call inside viewModelScope instead of wrapping the model in Viewtype7CarousalDataFetch. I need to confirm that the view model method does the same work.

On the adapter side, y becomes addLoadStateListener and A becomes retry. Both AdapterRetryAction and AdapterRefreshAction still call retry, as they called A before, so header and footer behave as before. I just need to check that EightItemAdapter exposes those names. Edge cases: the timer may be reassigned several times per view if categoryState emits repeatedly, so the assigning side has to cancel the old one first. Cancelling an already-cancelled or null timer is harmless. The load-state listener still guards on binding?.

A test should pin down three things. First, after destroying and recreating the view, a categoryState emission reaches exactly one observer, and nothing is delivered while the view is destroyed. Second, carouselTimer is cancelled by onDestroyView, and a second emission with slides leaves a single live timer. Third, invoking AdapterRetryAction and AdapterRefreshAction calls retry on the adapter exactly once.